The course detail screen is hard to follow because of its names. The progress-to-highlight routine is called `doPro`. The practice-button flag is `hassummary`, though it has nothing to do with summaries. The tab flag is just `b`. Player events are checked against bare numbers 3 and 6. The reading detail screen handles the same events and has the same naming problems. Both screens should read clearly and say what each branch handles, so later changes to playback or tab logic are less error-prone. Behaviour must stay exactly the same.

Today `handPlayEvent` in the course detail activity does three things. It sets the progress bar's max from `getParam4()` and its progress from `getParam3()`. When `Param2` is 3 it calls `doPro` with the position, and when `Param2` is 6 it calls `mPlayEngine.stop()`. `doPro` copies `playingPage` into a local `pos`, and only when that is 0 does it walk `courseInfo.getCourseInfo().timeList` to pick a row. The initial selected index is `timeList.size() - 1`, so an empty list leaves it at -1, as the comment says. `setTitleSelect` colours the two tabs from a flag named `b`. The practice button's visibility comes from `hassummary`, which is true only for the "publish_rjb" publisher and only when `PracticeDBDAO` reports practice data for the term.

Nothing here is broken. The problem is reading it. `doPro` says nothing about what it does, `b` and `hassummary` are misleading or empty names, and 3 and 6 mean nothing without knowing the player's event codes. `ReadingDetailActivity` already has a method named `setSelectedItemByProgress` doing the same job for its list, so I am renaming `doPro` to match. That keeps the two screens parallel. I am also dropping the `pos` copy and testing `playingPage == 0` directly, since the local adds nothing.

For the event codes I want named constants on `PlayerEvent`, `PROGRESS` and `COMPLETED`. I could define private constants in each activity instead, but the codes belong to the player, and both activities compare against them. One definition on the event type avoids two copies drifting apart. I still need to check whether `PlayerEvent` already declares these. If not, I add them with exactly the values 3 and 6, or the branches silently stop firing. `ReadingDetailActivity` gets the same treatment, and I am renaming its `Param3`/`Param4` locals to `position` and `duration` and `courseInfo1` to `readingCourse`. The comment above the page list names the methods that depend on page indexes, so it has to say `setSelectedItemByProgress` now, not `doPro`.

Edge cases are all about keeping behaviour identical. The empty-time-list case must still leave the index at -1. Progress before the first start must still select the last item. The practice check must keep its short-circuit, so `hasPracticeData` is only queried for "publish_rjb". `setTitleSelect(0)` must still highlight the content tab, and every other position the new-word tab. These are pure renames, but I have to catch every call site of `doPro`. A leftover reference would fail to compile rather than misbehave, which is at least loud.

For tests, I would pin the selection mapping: starts [0, 3000, 7000] with progress 5000 gives 1, and 8000 or a value before 0 gives 2. I would also check that a PROGRESS event moves the highlight and a COMPLETED event stops the engine. Asserting that `PlayerEvent.PROGRESS == 3` and `PlayerEvent.COMPLETED == 6` guards the constants against accidental edits. A quick check of the practice button's visibility for a non-"publish_rjb" publisher covers the flag rename.